Avatar and icon loading in the chat message item, and in several other room views, goes through image-loader calls with short, unclear names (such as `i_2.c(...).a(...).h().a(view)`). They are hard to read, review and search. Any developer who knows the image library should be able to read these calls. Image loading must behave exactly as it does today.

In the chat message item, both avatar branches build the icon URL from AppConfig's icon prefix, the avatarId and the icon suffix. They then run it through `i_2.c(appContext).a(url).h().a(viewHolder.iconView)`. I read this as: get a request manager, load the URL, decode as a bitmap, and put it into the view. In the first branch, a local animated file for avatarId, if one exists, is then shown through ImageLoader. It replaces the remote icon once it loads. That ordering has to stay as it is. So I am only swapping names here: `Glide.with(...).load(...).asBitmap().into(...)`. I am not rewriting how the two loaders interact. Keeping `asBitmap()` matters. It is the equivalent of `h()`, and it keeps the remote icon static, so animated avatars still come only from the local path.

Other files need the same translation. Where the old chain has `.a(rid).b(rid)`, I map that to placeholder and error. The custom bitmap target and its `a(bitmap, transition)` callback become a SimpleTarget with onResourceReady and GlideAnimation. The `i_2` imports also need to change. I should search the project for any remaining uses. A check should confirm that both avatar branches still fill iconView, and that the local file still wins when it exists.